Network calls across the app go through a request builder class named RequestBuilder2. The "2" is a leftover that means nothing to callers. We want every call site, including the follow action in UserDynamicItemProvider, to use a single plainly named RequestBuilder so the request layer reads consistently.

In UserDynamicItemProvider, tapping follow while tvFollow reads "关注" builds a request with RequestBuilder2.builder(). It chains setObservable around ApiService2.operateFollow and an Observer of BaseResponse<FollowResponse>. Many view models use the same entry point, among them SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, ScanViewModel and PasswordResetViewModel. The class is being renamed to RequestBuilder. In this file that means only two things change: the import and the builder() call. The chained calls and the observer stay as they are. I am not adding an alias or keeping a deprecated RequestBuilder2 around, because two names for the same thing is exactly the clutter this is meant to remove.

Every file that imports RequestBuilder2 has to move in the same change, or the build breaks. I still need to check that no other RequestBuilder class already exists under a different package and could clash with the new name. No behaviour is meant to change. The check is that the project compiles and that the follow request still sends action "add" with targetUserId. The tvFollow.getText() == "关注" comparison stays as it is, because it is out of scope here.